Several Robolectric test classes each carry their own private copy of the same helper: take the intent the app started last, check that it targets the expected activity class, then build and set up that activity from it. HemaiAndMatchCentreTest, MatchAndHemaiWalkTest and GroupBuyDetailDataTest all repeat it word for word. A fix or change to this step would have to be made three times, and new tests would copy it a fourth. The step should live once, in the shared server test base, and every one of these tests should use that single version.

Today each of the three test classes declares a private static generic method named next, bounded on Activity. It calls started() to get the last started Intent and asserts that the intent's component class name equals the requested type's name. It then returns Robolectric.buildActivity(type, intent).setup().get(). The bodies are identical. The tests use it everywhere they follow a click into a new screen: the 合买中心 path through the label list into the detail, the initiator and participant screens, the search screen, the match centre and its live, video and team screens, and the 晒单 list, detail and chart. The behaviour is right. The problem is that it is repeated.

The copies already call started(), and other helpers such as waitFor and textsOf, without qualification. So those are probably inherited from ServerTestBase, which all three classes extend. That makes the base class the natural home for the helper. A shared utility class with static imports would also work, but it would be a new place to look for no gain, since every caller already extends ServerTestBase. I'll make the helper protected static so subclasses can call it directly.

I'll also give it a new name, openNext, for two reasons. First, next is vague once it sits in a base class that many tests inherit. Second, if any subclass still has a private static next(Class) with the same signature, it would collide with an inherited protected one, because a hiding method cannot narrow access. A distinct name avoids that risk while I remove the copies, and it says what the call does: open the next screen. Inside the base class I'll write the types as fully qualified names, android.app.Activity, android.content.Intent, org.junit.Assert and org.robolectric.Robolectric. That way I don't have to touch its import block, which probably lacks some of these.

The behaviour must stay exactly the same. The helper still reads whatever intent was started most recently. It still fails through assertEquals with the expected and actual class names when the app opened a different screen than the test expects. It still runs the full setup lifecycle before returning the activity. One edge case carries over unchanged: an implicit intent with no component would throw a NullPointerException on getComponent() rather than produce a clean assertion failure. Every call site here expects an explicit activity, so I'll keep that behaviour rather than widen the change.

After the move, I remove the three private copies and switch every call site to openNext. In HemaiAndMatchCentreTest that includes the centre() and detail() helpers and matchCentre(), which returns the PlayByPlayActivity. In MatchAndHemaiWalkTest it includes the chained call that opens HemaiCenterActivity and clicks hm_order_hot on it. Imports need a look in each class. HemaiAndMatchCentreTest still uses Intent, Robolectric and Activity elsewhere, so those stay. GroupBuyDetailDataTest and MatchAndHemaiWalkTest may be left with Intent or assertEquals imports that nothing uses any more, which is harmless but worth tidying. The annotation and comment that sat above the old helper in HemaiAndMatchCentreTest now need a look too, since they would otherwise attach to texts().

No new test is needed. The existing walks are the check. Every one of them should still pass, and each openNext call should still fail with a class-name mismatch if the app opens the wrong activity. If anything breaks, it points to a difference between the base-class helper and the old copies. In particular, started() must resolve to the same inherited method and return the same last intent it did before.